When a user picks a store in the location picker that is not the first one listed, the app remembers the wrong position for it. The saved "storenewlatitude" and "storenewlongitude" values hold the coordinates of the first store from the last load, not the store that was tapped. Those values are what the app uses to look up delivery addresses near the chosen store, so a user who picks, say, the second store near Koramangala gets addresses matched against a different store. Choosing any store should save that store's own coordinates.

In the store-selection handlers of LocationFragment, each tapped store's location string is split and trimmed into local variables named Store_lat and Store_lon. Those locals go into the "Storelat" and "Storelon" prefs. Right next to them, "storenewlatitude" and "storenewlongitude" are written from LocationFragment.this.Store_lat and LocationFragment.this.Store_lon. Those are the fragment's fields, and an existing comment in the first branch says outright that they hold the first store of the last load. So the two pairs of keys disagree whenever the user taps anything other than the first card.

The cause is name shadowing. The locals reuse the field names, and the explicit LocationFragment.this qualifier reaches past them to the stale field. Tapping the first store hides the problem, because there the field and the local happen to match. I need to find where the "storenewlatitude" keys are read. The expected behaviour says delivery addresses near the store are looked up from that position, so a wrong value points the lookup at the wrong store.

The fix is to write the locals into the "storenewlatitude" and "storenewlongitude" keys as well, in every branch that saves a store. There are five of them: the plain selection, the two paths inside what looks like the cart-conflict handling, the branch that also saves idstore before the coordinates, and the last one. One option is to keep the fields in sync by assigning the locals back to them on tap. That is more invasive, and the fields may be relied on elsewhere as "first store of the last load". Changing only what gets persisted is the narrow, clear fix. The explanatory comment in the first branch goes too, since it describes behaviour that is no longer true.

One line I'm leaving alone is the Log.i call that logs LocationFragment.this.Store_lat under the "Storelat" tag. It only affects logging and doesn't change what gets saved, though it is misleading, and someone could switch it later. I'm also not touching the fields or how they are filled on load. The one case to think about is a location string that doesn't split into two parts. The locals come from split1[0] and split1[1], so that path already depends on a well-formed string. This change doesn't make it any worse, because those same locals already feed "Storelat" and "Storelon".

No other code has to change for this. Any reader of "storenewlatitude" and "storenewlongitude" should simply start getting the chosen store's position. Still, I want to check whether some reader has quietly come to rely on the first-store value. I'd also like to confirm whether any other screen writes these keys from similar fields.

The test should run a search that returns more than one store, so that the tapped store differs from the first. The flow is: sign in, set delivery mode, grant location permission, search "Koramangala", wait for two stores, and confirm the second is "Indiranagar Store". Then tap its card and check that MainActivity starts with store_id set to 1. Finally, assert that "storenewlatitude" and "storenewlongitude" equal that store's own coordinates, "12.9719" and "77.6412". The test has to tap a non-first card, because tapping the first store would pass with or without the fix.